The white flash shown when a picture is taken, and the storage info overlay, don't look as intended. Both views are set to alpha values far outside the valid range, so the flash is not half-transparent. Both overlays should fade from sensible, correct opacity levels.

In `onPictureTaken`, the white overlay gets `setAlpha(128f)` and then animates to 0 over 400 ms. The storage info path sets `mInfoOverlay.setAlpha(255f)` before scheduling its dismiss Runnable. View alpha on Android is a float from 0 to 1, not a 0–255 byte value. Anything above 1 renders as fully opaque, so the flash starts solid instead of half white. The animation also spends much of its time interpolating down from 128, so the overlay probably stays visually opaque for most of the 400 ms and then drops off abruptly. The fix is to express these as fractions: 0.5f for the flash and 1f for the info overlay.

I keep the existing animate() calls and durations. Other setAlpha or alpha() calls in the project may have the same 0–255 mistake and still need a look. A test should check that the overlay's alpha is 0.5 right after `onPictureTaken` and 1 when the info overlay becomes visible.